The list screen and the other callers of the entity store build their category and "liked" queries through single-letter calls such as d(), a() and a(...). Nobody can tell what these do without digging into the store library. I want each call to read as what it does: start a query, filter on equality, build the query, run it in a read transaction. Query behaviour must stay exactly as it is today.

In MyListActivity.onCreate, a QueryBuilder<Data> comes from EntityStore.getEntityBox().d(). It is narrowed with d(Data_.categoryName, query), built with a(), and run once through build.a(new a_2(build, 2)). A reader has to guess that these mean query, equal, build and callInReadTx. The same opaque chain shows up in EmptyViewBinding's like observer, in the tests, and in EntityStore itself, where the box type is io.objectbox.a_2 and it stores through c(). So this is a rename across the whole surface at once. If only this call site moved to the readable names, it would no longer compile against the box type that getEntityBox returns.

The semantics must not change. Matching stays on exact categoryName equality, and the query still runs a single time, so rows stored later only appear once the activity is created again. I am leaving a_2 as it is because its meaning is unclear to me. The existing tests are the guard here: EntityStoreTest's category lookup and its like observer. They use the same renamed chain and should keep passing with identical results.